When two deaths in the same world or server share a millisecond timestamp, the death list does not show them newest first. The one recorded later should come first, so the list order always matches the order in which deaths actually happened.

Right now getRecords filters `records` by context key and sorts by timeMillis in reverse. That sort is stable, so records with equal timestamps keep their insertion order. The oldest-added one therefore comes first, which contradicts the "newest first" promise. Two deaths can probably land in the same millisecond, for example from a quick respawn or a kill right after load, so the tie is real. Reversing the comparator alone cannot fix it, because stability preserves the original order of ties whichever way the keys are compared.

My approach is to collect the filtered records into a mutable list, reverse it so that later-added entries come first, and then apply the same stable descending sort. Ties keep the reversed order, so the last-added wins. I assume that `records` holds entries in add order after a reload too. The test should add a second record at timestamp 2 with different content after the existing one. It should check that the new record comes before the older one, both in live storage and after re-reading from the file.